When the status panel widget (style 1) is placed at 4x2, it shows no date or battery. With a built-in picture chosen, its background also looks like a square in the middle instead of spanning the widget. The 4x2 version should show year-month and battery like the 2x2, on a background as wide as the widget.

Right now the binder looks up `aw_style_2x2_x_01_ym_tv` and returns early when it is null. The comment explains why: the 4x2 layout used as style 1's preview has none of the 2x2 status views. So the 4x2 widget skips the rest of the binding, which probably includes day, weekday and battery. Once the 4x2 layout gets those views, that guard no longer makes sense. I'm dropping it so a missing view fails loudly instead of leaving a blank panel. The background being cropped to a square is a separate fix in the background loading, and it still needs a look.

The test should place a MIDDLE XPanel widget with layout 1 and a built-in picture. It should assert that the year-month and battery texts are not blank, and that the background bitmap is more than twice as wide as it is tall. Clearing Glide's disk cache first stops a stale picture from passing.